The abstract base class that every dialog fragment extends is named c_2, which says nothing about what it is. Rename it to BaseDialogFragment so subclasses, imports and the member-injector read clearly. Behaviour and injection must stay exactly the same.

Dagger-android injects c_2, which extends DaggerDialogFragment, and it holds the injected viewModelFactory and scheduler. The injector object d_2 has two static methods, a and b, that take a c_2 and assign scheduler and viewModelFactory. Its KDoc also refers to c_2. The name is unclear, and every dialog in the app (h_2, InstantVideoDialogFragment, CompleteOnboardingDialogFragment, DeveloperModeDialogFragment, LoginDialogFragment) extends it. That makes the hierarchy hard to follow. I'm renaming the class to BaseDialogFragment, which matches what its own doc comment says.

d_2 keeps its name and its method names. Only the parameter types and the KDoc link change, so callers that pass the instance still compile as long as they pass the renamed type. Every subclass's supertype, and every import of it, has to change at the same time. I should also look for any Dagger component, module or generated reference that still names c_2. The build and the existing dialog flows will confirm that injection still fills both fields.